The chained photo upload in OtherIncomeActivtiy repeats the same "advance the index, start the next photo or dismiss the loading indicator" logic twice: once when compression fails and once when an upload finishes. The same duplication exists in several other upload screens. It should live in one place per screen so the step can't drift apart between the two paths. Behaviour should not change.

Right now uploadPhotoChained handles a null picData by showing the "图片压缩失败" toast. It then bumps imageIndex, and either calls itself with SelectionState.selectedPaths.get(imageIndex) or calls CommonUtils.dismissLoading once imageIndex reaches imageCount. onUploadDone repeats those exact steps. I'm pulling them into a single uploadNextPhoto method that both paths call. The compression-failure path still returns straight after that call, so uploader.upload is never reached.

The comparison stays imageIndex < imageCount, so the last index still closes the loading indicator. The onError callback only shows a toast and doesn't advance, and I'm leaving it that way. Whether onUploadDone always fires after an error is worth checking in the uploader, but that is out of scope here. The same extraction goes into the other upload activities, each with its own index and count fields. A test should confirm that a mixed selection, where one image fails compression, still uploads the rest in order and dismisses loading exactly once, after the last one.